StructureDeedItem, like FinderItem and PhoneGuyTapeItem, spells out net.minecraft.network.chat.Component in full for its description field, constructor parameter and tooltip method signature. This is noisy and inconsistent with the simple-name style used elsewhere. Use the plain type name there, with no change in behaviour.

StructureDeedItem keeps a description of type net.minecraft.network.chat.Component, takes it in the constructor, and in m_7373_ appends a gray copy of it to a List of the same fully qualified type. Nothing about the behaviour is wrong. The long names just clutter the declarations, and PhoneGuyTapeItem already calls Component.m_237115_ by its simple name, so the qualified spelling is an inconsistency rather than a way around a name clash.

I switch the field, the constructor parameter and the tooltip list's element type to plain Component. I also do the same in FinderItem and PhoneGuyTapeItem so the three item classes read alike. I still need to confirm that each file imports net.minecraft.network.chat.Component and has no other Component type in scope, or the short name will not compile or will bind to the wrong type. The override signature has to stay identical to Item's, so a successful compile is the real test. The tooltip output itself is unchanged.